The adapters build a brand-new Volley request queue every time they fetch something, for example public messages, contained object names or connection names. A scrolling list binds many rows, so one screen can start dozens of queues, each with its own cache and network threads that are never stopped. The app should instead share one long-lived request queue across these adapters, so repeated row binding no longer piles up threads and memory.

In SearchConstructedObjectsModelAdapter, getUserPublicMessages, getContainedObjectsName and getContainedObjectsConnectionName each call Volley.newRequestQueue(context.getApplicationContext()) and then add a single StringRequest. Each of those calls creates and starts a fresh RequestQueue. Nothing ever calls stop on it, so its dispatcher threads stay alive. These methods probably run from row binding, and getContainedObjectsName takes an index and an array length, which suggests it runs once per contained object. So the number of live queues grows with scrolling and with item size. The same pattern appears in the other adapters: MyObjectsModelAdapter, UsersSearchModelAdapter, the leasing adapters and others.

I am routing every call site through one shared accessor, Volley_Queue.of(context), that lazily creates a single queue from the application context and returns it after that. I could cache a queue per adapter in a field. That still leaves one queue per adapter instance, and adapters get recreated with their activities, so one app-wide holder is the cleaner fix. Call sites keep passing getApplicationContext(), and the holder should also take the application context itself so it never pins an activity. Creation must be synchronized, or use a holder idiom, so two threads cannot race to build two queues. Once no call site uses Volley directly, the com.android.volley.toolbox.Volley import goes. The comment in MyGlobalConstructedObjectsModelAdapter that says a new queue is created on every call becomes wrong and should be reworded.

A test should check that repeated calls to Volley_Queue.of, including calls with different contexts, return the same instance. It should also check that requests queued through the shared queue still reach their listeners.